In FoundDevicesDb, two query methods that run raw SQL can leave a database cursor open. If a query fails, or the code reading rows throws partway through, the cursor is never closed. Over time this leaks resources and can trigger cursor-leak warnings or run the database out of cursors. Every cursor these methods open should be closed on every path, including errors.

Both methods call database.rawQuery and only close the cursor near the end of the try block. In the first method, which returns a boolean, cursor.close() runs after the null check and outside it, so a null cursor would throw there. If anything before it throws an SQLException, the catch prints the stack trace and the cursor stays open. The method that builds the ArrayList of ConnectionRecord for a lostid has the same gap. Its close sits inside the null check, but an exception thrown while iterating rows skips it. Since the catch only handles SQLException, any other runtime exception from reading columns also skips the close.

I'll declare the cursor before the try, assign it from rawQuery, and close it in a finally guarded by a null check. I'm not using try-with-resources because it may not suit the Android API level this project targets, and the explicit finally matches the existing style. Nothing else in the logic changes: results, return values and exception handling stay as they are. A test should confirm that the cursor is closed both after a normal query and when reading rows throws.